The error widget is still tied to the old UI layer. It only accepts the old error-kind enum and turns it into text through a string key, so screens whose view state carries a plain `Throwable` cannot show their failures without converting them first. It also injects a colours dependency it never needs. The widget should move into the presentation package next to the other widgets and use the shared Koin component and strings. It should take any `Throwable`. Screens should be able to show either "Beacon is misconfigured" or "this failed, optionally retry" in one chainable call.

Today BeaconErrorView implements BeaconKoinComponent and injects both a StringResolver and a BeaconColours. Its showError takes a BeaconError.Kind and gets the description from stringResolver.resolve(error.key()). That ties every caller to the old error-kind model. The other views being moved into presentation, such as AnswersView and the new ArticleDetailItemView, now work with BeaconStrings and KoinComponentHolder. Their failures reach the UI as Throwables, so the enum signature is the part that blocks them.

I will change showError to take a Throwable and let BeaconStrings.getErrorMessage(error) pick the text. The message mapping then lives in one place, and the widget never inspects error types itself. I also drop the colours injection, because no colour work is left in this view. I considered keeping an overload for BeaconError.Kind during the move. But every caller is moving packages at the same time anyway, so a second entry point would only keep the old model around.

Screens today branch themselves between showMisconfiguredError and showError, and unwrap the retry lambda. I will add one entry point that takes a small sealed type with two cases. One case is misconfiguration. The other is a view-state error carrying the Throwable and an optional action, which is forwarded as errorAction?.onAction. The entry point returns the view so it can be chained from a findViewById or apply block. A sealed class keeps the when exhaustive, so adding a third case later forces every branch to handle it. I chose a wrapper class for the action over a bare lambda so the type reads clearly at call sites.

Edge cases. With no action, the retry argument is null, and setRetry should keep the button hidden, as the current nullable retry implies. showError still passes an empty title. In the new extensions package the boolean visibility helper is showOrHide, not show(Boolean), so the title line must switch names. It must still show the title only when it is non-empty and leave the description always visible. The hide and show imports move to presentation.extensions.views.

Because the package moves, any layout XML that names this view by its fully qualified class needs a look, as do the imports in AnswersView, ArticleDetailItemView and any other users. The Koin module must provide BeaconStrings to KoinComponentHolder components. A test should confirm the following. The misconfiguration case shows the misconfigured state. A Throwable's description comes from getErrorMessage. A null action leaves no retry button, while a present action runs its lambda when retry is tapped. The call returns the same instance. An empty title stays hidden.